The finance payment flows have two behaviours that nothing checks. First, when a payment's amount is already typed and the user then switches to another purchase order that has less left to pay, the amount should come down to that order's balance. Second, when the "+" on the accounts-payable screen is used to pay several of a supplier's unpaid purchases, an amount typed on one purchase's row must be saved against that purchase. Both are easy to break without anyone noticing, so the existing test suite should cover them.

The existing payment test in FinanceJobsTest opens the payment list (OneStageNavigationActivity, type 323), taps "+", picks purchase CG202612150060 (sum_money 360), types 200 and goes on to the approver check. It never types an amount before picking an order, so it cannot tell whether the form respects the balance of the order chosen afterwards. I want to extend it. I add a second purchase, 61, with sum_money 500 for the same supplier. The test picks 61 first, types 400, which fits within that balance, and then reopens the picker and switches to 60. After that the field should read 360. Asserting the parsed double with a small tolerance avoids depending on whether the form writes "360", "360.0" or "360.00".

I keep the rest of that test unchanged. It still sets 200 and still expects the "请选择审批人" toast before an approver is chosen. The only difference is that it reuses the EditText reference it already holds instead of looking the field up again. Purchase 61 has an empty commodity list, which is enough because only its number and sum matter here. I write the first pick as a one-step selection by order number and the second as the full picker sequence (open, wait for the row, tap, done), so the switch itself goes through the real picker screen. I still need to check that the one-step pick helper in AppRun behaves the same as that manual sequence on this form.

The second behaviour comes from a different entry point. The payables screen (One:201 with mType 1) opens the fragment-based form: AddPaymentFragment, the PaymentIncomplete picker, and a recycler of rows, each with its own et_money. The risk there is that an amount typed in a recycled row ends up on the wrong purchase, or gets dropped when focus and scrolling move views around. That is why the new test gives both purchases the same sum, 360. If the amount landed on the other purchase, the money would still match, and only detailed_id would catch the mistake.

The steps are as follows. Sign in as the payables user, tap "+", and choose the supplier 示例电子元件厂. Open the incomplete-payment picker, let it load with a short idle, use the select-all checkbox, and commit. Then scroll the recycler to the row labelled "采购单编号:CG202612150060", focus its et_money, and type 200. I request focus before typing on purpose. Row EditTexts often save their value through focus or text watchers, and I want the test to go through the path a real user takes.

To finish, the test picks the pay date, adds an approver, commits, and waits until the form is finishing. It then asserts that the payment table holds exactly one record, with detailed_id 60 and money 200. Expecting one record rather than two means a selected purchase whose amount stays empty is probably not submitted. If the current code does send a zero-amount record for purchase 61, I need to decide whether that is intended before fixing the count.

No production code changes alongside these tests, so they describe behaviour the app should already have. If either one fails, that points to a real defect in the form rather than to the tests. I still need to confirm that GoodsJobsTest.row, AppRun.scrollTo, AppRun.choose and the AppRun.pick overload with a view id exist with the signatures I am using.